Several screens pass bare numbers as request codes to startActivityForResult and match on them again in onActivityResult: 103 for filters, 104 and 106 for assignment results, 108 for absences. A typo or reused number breaks a result round-trip without any error. The codes should be named and shared in one place, so both sides stay in step and it is clear which code is for what.

In this activity, onOpenFilter sends the current filters to FilterActivity as JSON and starts it with the literal 103. The comment above that call also names 103. The same 103 is used by CalendarFragment, ProjectDetailsActivity and EventInvitationsActivity for their filter screens, and those classes also hard-code 104, 106 and 108. Nothing ties the sending side to the receiving side except that the two numbers happen to match. I will move these codes into shared named constants in the utils Constants class. Another option is a private constant in each class, but that would still let the copies drift apart.

Here I only replace the 103 in startActivityForResult and in the comment with the shared filter constant. It must keep the value 103 so the existing onActivityResult check still matches. I still need to look at that check in this activity and switch it over too, adding the Constants import if it is missing. A test should confirm that a filter result comes back under the same code it was sent with.